The in-app detail screen that hosts a web page misbehaves in two ways. Any link the page opens is loaded inside the embedded web view, even when it points to a completely different site. Such links should open in the user's normal browser or whichever app handles them, and only pages on the starting site should stay in the view. Second, image upload from the page can crash the screen. This happens when the camera or picker returns without extras, or when saving the photo fails. In those cases the upload should just end with no file, not crash.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every URL, so the web view follows any navigation to any site. I want to compare the host of the requested URL with the host of the activity's own `url` field, which is the page we started on. If they differ, I hand the URL to the system with an `ACTION_VIEW` intent and return true. The comparison has to allow null hosts, which custom schemes or odd links can give. So a null host counts as a match only when the start host is also null, and otherwise I use `equals`. If no app can handle the URL, `startActivity` throws `ActivityNotFoundException`. I catch that, log it, and still return true rather than crash. Same-host URLs keep the current `loadUrl` path.

The upload result path has several unguarded dereferences. `intent.getExtras().get("data")` throws when the result has no extras. `MediaStore.Images.Media.insertImage` can return null, for example with a null bitmap or a failed insert, and `Uri.parse(null)` then throws. I read the extras into a local and take the bitmap only if it is non-null. I parse the saved path only when it exists, and otherwise leave `result` null. On API 21 and up, passing `new Uri[]{null}` to the file chooser callback is wrong. The callback should get null to mean "nothing chosen", so I pass the array only when `result` is non-null. The older `mUploadMessage` path already accepts a null Uri.

The `@Override` on the three-argument `openFileChooser` has to go. That method is not part of the public `WebChromeClient` API, so the annotation breaks compilation. To test: a link to another host fires an external intent and the view stays put. A same-host link loads in place. A camera result without extras delivers null to the callback without crashing.